Bundles for results, arguments and intent extras are built through project helpers such as ViewModelScopeProvider.bundleOf and ViewModelScopes.bundleOf, which have no obvious tie to view-model scopes. Every call site should use the standard AndroidX bundleOf instead, so bundle building is clear and consistent across the app.

In AuthViewModel, checkAuthentication posts the authenticated result by calling ViewModelScopeProvider.bundleOf with a single Pair("result_key_authenticated", true). It does this before any navigation decision. Other places do the same through ViewModelScopeProvider.bundleOf, ViewModelScopes.bundleOf or ViewModelScopes.bundleFromPairs. These include the messaging service, the feedback alarm helper, fragments and event listeners. A scope class is an odd home for a bundle builder. The pair-to-Bundle conversion these calls rely on is what androidx.core.os.bundleOf does, so I'll import that and call it directly. Each call keeps its key and value, so the result channel still receives the same entry.

Java callers have to go through BundleKt.bundleOf with an array of Pairs. Kotlin callers pass pairs or a spread array. Wherever a ViewModelScopes import becomes unused, I'll drop it. Whether the old helpers can then be deleted needs a check once no callers are left. A test should check that the posted Bundle holds result_key_authenticated set to true.